The layout-inflation helper that every list adapter uses to build its row views is called `o`. Nobody reading `onCreateViewHolder` can tell what that call does. It should have a name that says it inflates a layout into a parent, so the adapters read plainly. No adapter should change what it builds.

In `ItemListAdapter.onCreateViewHolder`, view type 2 calls `androidx.savedstate.UiHelpers.o` with the separator layout `wm_layout_sep_item`. Every other type calls it with `wm_layout_group_item`. Both results are wrapped in `GroupViewHolder`. The same opaque call appears in the other adapters' `onCreateViewHolder`, including the group, history, icon grid, settings, style, theme and privacy adapters. The arguments (parent, layout id, parent, false) look like a `LayoutInflater` inflate with attachToRoot set to false. The name `o` hides that, and that is the only problem here.

I rename the helper to `inflate` inside `UiHelpers` and update every caller in one pass. A leftover `o` call would fail to compile, so the build itself shows whether I missed a call site. I keep the argument list exactly as it is, including the false flag, and each adapter keeps the same layout for each view type. Wrapping the call in a new method would only add indirection. There is no behaviour to test beyond a clean build and the existing adapter inflation still working.